For recipes of kind 20, the crafting panel's finish animation always stalls until the 50-tick cutoff, even when every filled slot has already flown in. It should move on to the finishing step as soon as no filled slot is left to animate, as other kinds do.

Every 5 ticks, while `nextSlot` is below `slots.length`, the panel searches for the next filled slot to fly in. The finishing branch, gated on `timer >= deadline`, can only run once `nextSlot` reaches `slots.length`. Past 50 ticks, `nextSlot` jumps to the end. Otherwise it only gets there when the last slot itself flies. For kind 20 the search stops before the result slot, so `nextSlot` never gets past `length - 1`. The finish therefore waits for the 50-tick jump, first seen at tick 55, even with nothing left to animate.

Rather than special-casing kind 20 or the result slot, I set `nextSlot` to `slots.length` once the search ends without launching a flight. This covers any layout where trailing slots are empty or skipped. It relies on the loop leaving this block early when it starts a flight, which I still need to confirm. If it doesn't, flights would be skipped. I'll also update the comment. A test should pin down that, for kind 20, the finish fires on the first 5-tick step after the last filled slot flies, provided `deadline` has passed, and that other kinds keep their current timing.